The short-code screen still calls the expiry helper through the static `AppUtils.isExpired(data)` form. The shared helpers are now used as extensions on the short-code data, so this call should read that way too. The screen should keep its behaviour: show a cached code that has not expired again, and request a new one otherwise.

When the fragment resets `idleSince`, it reads `ShortCodeRepository.lastShortCodeData`. If that value is non-null and `AppUtils.isExpired` says it has not expired, it is pushed back into `viewModel.shortCodeState`. Otherwise `requestShortCode()` runs. The companion-side display code is moving to calling `isExpired()` and `getRemainingDurationString(...)` on the data itself, through imports of `AppUtils.Companion`. This fragment should match that style. The simplest fix is to import `isExpired` from `AppUtils.Companion` and write `actShortCodeData.isExpired()`, in place of the plain `AppUtils` import. The null check comes first, so the receiver is already smart-cast and no safe call is needed.

The branch logic stays the same. The `!!` on the repository read is left as it is. Nothing else uses the plain `AppUtils` import, so it can go. A test should cover both paths. A cached code that has not expired should be republished unchanged, without a new request. An expired code or a null cache should lead to `requestShortCode()`.